In the AI location module's reverse-geocode code, two local variable names mislead the reader. The address pieces returned by the smart-fill helper sit in a variable named as if it held HTML. The search radius read from the request bundle is called a "default type". Please rename them so the code says what it holds, with no change in behavior, to make later maintenance less error-prone.

The geocode callback calls FourmodeUtil.smartFillGetAddress on the built address string. It stores the result in a String array named html, pushes each element into a WritableNativeArray, and then appends the full address and resolves the promise. Nothing about that array is HTML; the comment already calls its elements the address parts. In the request path, bundle.getInt("region") is stored in defaultType, falls back to 100 when it reads 0, and is passed as the radius argument of RegeocodeQuery. "defaultType" reads like a coordinate or mode type, and mode already plays that role, so the name invites confusion.

I'm naming the first addressParts, matching the comment. I'm naming the second region, matching the bundle key and the "region" the comment describes. I considered "radius", but keeping the key's name makes the link to the JS caller obvious. Both are method-local, so nothing outside the file depends on them. The fallback, the loop bounds and the order of pushes stay exactly as they are. Any existing test should pass unchanged: the resolved array is the address parts followed by the full address, and a missing region still yields a 100 metre query.